Several activities declare view fields whose names are misspelled or do not match their layout IDs. Examples are mBtnClean bound to jewelname_btn_clear, tvSumbit and btnSumbit, and tvMastarHint. These names make the code harder to search and read. Rename them to the correct spelling without changing any behaviour.

In this activity the field bound to R.id.jewelname_btn_clear is called mBtnClean. The ID says "clear", and the click binding already stores the same view in a member named viewClear. The text watcher toggles mBtnClean between GONE and VISIBLE depending on whether the trimmed name is empty. The mismatch is only a naming slip, and the sibling typos tvSumbit, btnSumbit and tvMastarHint are the same kind of problem. I'm renaming the fields to match their IDs rather than changing the IDs, because renaming layout IDs would touch the XML and widen the change for no benefit.

The rename has to go through every reference. Here that means the field declaration and the visibility toggle in the watcher. In the JewelSettingsNameActivity_ViewBinding class it means the target.mBtnClean assignment, its null-out in unbind, the comment, and the "field 'mBtnClean'" text in the findRequiredView description. If that class is regenerated at build time, that part takes care of itself. Behaviour stays identical, so the useful check is a build. After that, confirm that typing a name still shows the clear button and clearing the text hides it.